The layout binding classes such as TabListBinding still extend the in-house bindingsupport.Binding and read their mapper from bindingsupport.BindingMapper. They should sit directly on the AndroidX data binding library instead. Each binding's inflate overloads must keep returning the same typed binding for the same layout ID, with the same root and attach behaviour, so callers see no difference.

Right now TabListBinding extends bindingsupport.Binding. Both inflate overloads grab BindingMapper.mapper into a local that is never used. They then call Binding.inflateInternal with the fixed layout ID 2131558491 and cast the result. The same pattern appears in ImageTextBinding, PlainBinding, TwoPanelBinding, TextPairBinding, SingleRelativeBinding and TextEntryBinding. So I will make the same edit in every one of them, with each class keeping its own layout ID. Any other bindingsupport users in the project still need a look.

The smallest move is to swap the base class to ViewDataBinding and call its static inflateInternal. The mapper local will read DataBindingUtil.sMapper, and its DataBinderMapperImpl type stays. Whether sMapper is visible from these classes' package, and whether it is assignable to DataBinderMapperImpl, still needs checking. I will keep the unused local rather than drop it, so the change stays a pure rename. The arguments stay the same. The one-argument overload still passes null and false, and the caller-contract comment still says root must be non-null when attachToRoot is true. A test should inflate each layout through both overloads and check the returned type and the root's attachment.